The harvest save listener still calls the loader manager through the opaque `f().a(...)` and reaches into the activity through a static-style `EditHarvestActivity.resolveSelectedRecord(activity, ...)` call. Both are hard to read. Saving should go through the readable support-library loader API and an ordinary instance call, with unchanged behaviour.

Today the save click listener trims the notes and stores them on `workFragment.helper`. It then resolves the selected animal, where null means keep the existing one, and starts loader 2 with the harvest in a Bundle, but only when the helper has an animal. The loader is started through `activity.f().a(2, args, activity)`, and from the meaning of the surrounding code those names are probably `getSupportLoaderManager().initLoader`. The animal is resolved through a two-argument static-looking call on `EditHarvestActivity`. I'm making `resolveSelectedRecord` package-private on the activity so the listener can call `activity.resolveSelectedRecord(oldAnimal)` directly. The related input helpers in the activity are getting the same visibility change.

I'm keeping `initLoader` rather than switching to `restartLoader`. That preserves the current semantics: a loader with id 2 that already exists is reused, not restarted. Other activities get the same readable-name cleanup. A test should check that a null resolved animal leaves the helper's animal unchanged. It should also check that loader 2 starts only when an animal is present.